The user-setup dispatch code refers to the lazily held value it casts and passes to the landing-page, OTP and OTP-verify tracking calls by an opaque type name, Tc.m_2. Readers cannot tell what that value is. It should be typed by the standard Kotlin type it really is, matching the signatures of the tracking targets, so the code is understandable and consistent with its neighbours.

Right now UserSetupObjectDispatch.invoke switches on selector. For 0 to 2 it casts the stored value to m_2 and hands it to trackLandingPageSeen, trackOtpSeen or trackOtpVerifySeen. Any other selector casts the value to Context and calls finishActivity. The comment says the same thing, and it warns that a mismatched pair only fails with ClassCastException at invoke, not at construction. The name m_2 tells a reader nothing. From how it is used elsewhere, for example the session field in UserSetupContextDispatch and the holders in DeferredComposableLambda, it is kotlin.Lazy. So I am swapping the import and the three casts to Lazy and updating the comment's wording.

Behaviour must not change. Selector routing, the Context default branch and the late-failure property all stay exactly as they are. The renaming only holds together if the three tracking methods on the UserSetupNavigationKt$addUserSetupNavHost$4$… classes take Lazy. Sibling classes that import Tc.m_2 need the same swap in step, and those still need a look. A test should build the dispatcher with each selector and a matching value and check it reaches the right target. It should also check that a Context paired with selector 0 still throws ClassCastException only on invoke.